The login screen's presenter contract no longer describes what its methods do. "login" opens the forgot-password screen. "loadServers" fills the form and sets the background. The OAuth entry point is documented as taking a status GUID and an access token, but it receives a username, password and server URL. The view methods have the same problem: "hideProgress" switches to the progress state, and "setUsername" puts an error on the URL field. Anyone reading or implementing the interface is misled. Names, parameters and docs should match the actual behaviour, with no change to what the screen does.

Reading LoginPresenterImpl against the LoginPresenter interface, most methods do something other than their names and javadoc say. The implementation's login(message, server) saves a non-empty server URL and then calls view.restoreState with a bundle holding "login". That bundle ends up in launchActivity(ForgotPasswordActivity.class, ...), so this is the forgot-password flow. loginWithProvider(user, pass, paramURL, intent) validates the input and saves the login, password and server URL for OAuth, while its doc talks about a status GUID and a provider password. loadServers only restores the stored form and sets the texts and the background. onNewIntent calls registerAccount with the field contents, and that call is really a re-login when credentials are stored.

The fix is to rename, and keep the behaviour. I align each interface method with what its implementation does: forgotPassword, loginWithOAuth, loginIfCredentialsStored and restoreForm. The declared signatures should match the implementations, which means username, password, serverUrl and an intent where one is used. loadServers stays in the contract, but for the step that actually fetches and shows the servers list, and it replaces cancelLogin. I still need to check which implementation method currently does that, and whether anything calls cancelLogin. The direct login also becomes a four-argument method, and its implementation elsewhere needs a look.

LoginView needs the same treatment, because the presenter reads wrongly through it. hideKeyboard becomes showForm, hideProgress becomes showProgress, and showMessageResource becomes setBackgroundImage. The showMessage, showInfo and setUsername error setters become showUsernameError, showPasswordError and showServerUrlError. setHint and showInfoResource become setProgressMessage and setProgressMessageColor. After that, selectServer and restoreForm call setUsername, setPassword and setServerUrl with the login, password and URL. The parameter docs change too: the background takes a bitmap drawable resource, and the colour argument is a colour value, not a string resource. I also need to update LoginActivity's onCreate and onNewIntent, and every other implementer or caller.

Since the goal is no behaviour change, a test should pin down the mapping. Selecting a server should put its login into the username field, its password into the password field and its URL into the URL field. forgotPassword with an empty login should pass null extras, and with an empty server URL should not overwrite the stored server URL. loginWithOAuth with valid input should switch the view to progress.